When the permission rationale dialog is confirmed, the app treats it as if the system had already returned a result for that permission. It should instead close the rationale and go on to request the permission it was shown for. As things stand, the user can read the explanation, agree to it, and still never see the actual permission request, which breaks the translator's permission flow.

Each branch of DialogDismissAction's switch (cases 0, 1, 2 and the default) does the same thing. It checks that dialogInfo is non-null, which happens on invoke and not at construction, and then calls onPermissionResult on the view model with the prompt's permission. Probably onPermissionResult is meant for the callback after the system dialog has answered, so routing the rationale's confirm button there skips the request step. What the button needs is the view model's confirmRationale, which takes the same permission argument. I will swap the call in all four branches. Giving this action its own request logic would duplicate what the view model already owns. I am also adding retry() and dismiss() to PermissionViewModel: retry reads the current rationale prompt and, if there is one, confirms it; dismiss delegates to dismissRationale. That lets ResetAction use the same paths, and it clears the pending request through mutablePermissionRequest rather than pendingEvent.

The null check on dialogInfo stays where it is, so a missing prompt still fails only when the action runs. Callers of onPermissionResult elsewhere probably still need a look to confirm that only the real system callback reaches it. A test should invoke the action for each kind, including one outside 0 to 2, and assert two things: confirmRationale receives the prompt's permission, and onPermissionResult is not called. A further test should check that a null dialogInfo throws only on invoke.